The component factory that builds our view models has grown inconsistent names. The same loading view model is reached through two differently named methods depending on the screen, and a translated title label likewise has two names. Sections, image items, label pairs and flagged text each follow their own naming style. This makes callers hard to read and makes it easy to pick the wrong overload. I want one consistent, "create"-style naming scheme across the factory and every caller, cart summary code included, with no change to what any screen displays.

In CartUtils, defaultStyle builds an OrderSummaryViewModel by calling ComponentFactory.loadingState(showLoader) for each of the nine sections (subtotal, shipping, discount, taxes, eco fee, deposit, gift card, points, total) and sets loading(showLoader) on top. The checkout presenters build the same kind of loading model through createLoadingIndicator(true). The total-label helper calls labelPair(translator, ResourceKey.SHOPPING_CART_TOTAL, amount). It first tries the "total_before_grand_total" amount from OfferSavingsSummary. If that is "---", it falls back to the formatted grand total, and if that is missing too, the label shows "---". The factory offers a second labelPair that takes a plain label and value, and translatedText and createTitle both turn a resource key into text. These duplicated and unevenly named entry points are the whole problem.

I'm going with one naming scheme rather than just aliasing the old names, because aliases would keep the duplication alive. Both loading entry points become createLoadingViewModel. Both key-to-text entry points become textOfKey. The list, link and text section builders become overloads of createSection, which works because their parameter lists differ. For label pairs I do the opposite and give them different names. The key-based variant becomes createLabelPairFromKey and the plain one becomes createLabelPair. A translator-plus-key overload next to a string-plus-string overload is easy to misread at the call site, and with separate names the cart total call says clearly that it translates a key. imageItem becomes createImageItem and conditionalText becomes createTextWithFlag.

Every caller has to move in the same step, including the product detail, delivery and bonus-points code and probably other call sites I still need to look through. Otherwise the build breaks once the old names go. The behaviour stays the same, so tests should pin that down. defaultStyle must still give every section the showLoader flag and the same loading value. The total label must still prefer the pre-grand-total amount, fall back to the grand total, and show "---" when neither is present, including when cartTotal is null.